The social and about-page row building in `MainActivity` has casts that do nothing. `setSocialData()` casts the result of `mDBServiceCategory.getHomeCategories(...)` to `HomeCategoryVO`. Several places wrap `Math.round(getResources().getDimension(...))` in an `(int)` cast. These casts add noise, trigger IDE and lint warnings about redundant casts, and suggest type conversions that are not happening. I want these spots cleaned up so the code reads plainly. Behaviour, layout sizes and padding must stay exactly as they are.

In `setSocialData()` the home categories are fetched with an explicit cast to `HomeCategoryVO` before the null check and row building. Row sizes come from `getResources().getDimension(R.dimen._31sdp)` and `R.dimen._9sdp`, rounded with `Math.round` and then cast to `int`. The same `Drawable_Size` pattern appears again inside the loop over `mAboutPageVOArrayList`. `getDimension` returns a float, and `Math.round(float)` already returns an int, so the `(int)` in front of it changes nothing. For the category lookup, `getHomeCategories` probably already declares `HomeCategoryVO` as its return type. I still need to confirm that signature, because dropping the cast only compiles if the declared type is assignable to `homeCategories`.

The fix is to delete these casts and leave everything else alone. The `(int) (5 * getResources().getDisplayMetrics().density)` cast on the left padding looks similar, but it stays. That expression is a float product, not a `Math.round` result, so its cast is doing real truncation. Removing it would break compilation, and replacing it with rounding would change pixel values. I am also not renaming `Drawable_Size` or `Iconwidth`, even though they break naming conventions. That would widen a pure cleanup into something reviewers have to read more carefully.

Since the resulting bytecode should be the same, no new test is needed. What matters is that the file compiles and the redundant-cast warnings at these sites go away. A quick check that the social icons and about-page rows keep their size and top padding would confirm nothing moved. No other files need changes, assuming the repository method's return type is as I expect.